The screen argument types used for navigation have names that say nothing about the screen they belong to. Examples are the card-addition, punch-card-details, punch-list, promo-details, redeem-catalog, stamp-program, story-slides, special-timeslots and warning-delivery-type arguments. Anyone reading the fragment argument lookup, the parcel creator or the view model factory has to trace each type back to its screen just to understand a single cast. Every such argument type, and the screens and view models paired with it, should carry a name that describes its feature. Navigation behaviour must stay exactly as it is.

FragmentArgument takes a `kind` and casts `value` to the matching arguments class. Kind 18 is the one case that expects a plain `String`, and anything past kind 28 falls through to `WebViewScreenArguments`. The comment notes that a missing argument fails the non-null cast. The logic is fine. The trouble is that about a third of the branches cast to types whose names tell a reader nothing: `FenvaTixScreenArguments`, `DrareNoArguments`, `EvsaRiaArguments`, `ObroRixScreenArguments`, `PrileLiaScreenArguments`, `NorsaNixScreenArguments`, `TalmeTorScreenArguments`, `GartaBexScreenArguments` and `LorvaTroTypeScreenArguments`. Their packages already hint at what they are, such as `redeembonuses`, `warningdeliverytype` and `deliverytypes`. The names themselves do not match those packages.

The fix is to rename the types themselves rather than paper over them here. The code offers a cheaper route: other files already use import aliases, such as `Selectable as ...`. I could alias each opaque name to a readable one locally. That would leave the real class names opaque everywhere else, and the aliases would drift from file to file. A real rename gives a single name per type and lets the compiler point at every reference. So the declarations get `CardAdditionScreenArguments`, `PunchCardDetailsArguments`, `PunchListArguments`, `PromoDetailsScreenArguments`, `RedeemCatalogScreenArguments`, `StampProgramScreenArguments`, `StorySlidesScreenArguments`, `SpecialTimeslotsScreenArguments` and `WarningDeliveryTypeScreenArguments`. Where an existing alias target was opaque, only the alias name changes, for example `Selectable as PromoDetailsArguments`.

In this file I only swap the imports and the cast targets. The kind numbers, the branch order, the `String` case for 18 and the web view fallback all stay the same, so callers that pass a kind see no difference. The package names `app.fenvatix` and `...loyalty.zallavex` stay as they are. Renaming packages is a wider move with more fallout, and I'm keeping it out of this change.

The same renames have to land wherever these types are used. ScreenParcelCreator needs its screen classes and argument reads updated, including `PunchCardDetailsScreen`, `PunchListScreen`, `PromoDetailsScreen`, `RedeemCatalogScreen`, `ProfileQuestionnaireScreen`, `BoughtAttemptsScreen` and `RouletteHostScreen`. ResultConsumer launches the punch screens, and the `zallaVex` field on the punch card state becomes `punchCards`. ScreenViewModelFactory needs `StorySlidesViewModel`, `StorySlidesPaginator`, `WarningDeliveryTypeFragment` and `WarningDeliveryViewModel` renamed. Beyond those, the declaration sites and any DI or navigation graph references still need a look. A missed reference is a compile error, not a silent runtime failure, because every use here is an import.

One edge case deserves care. The punch list arguments travel as `Serializable` through `parcel.readSerializable()`, and Java serialization records the class name. If a saved instance state written under the old name is restored after an app update, it probably fails to resolve. The same applies to any `Parcelable` whose creator is looked up by class name. In-process navigation is unaffected. Restoring across an update is a narrow case, but I want to check whether anything persists these arguments longer than a process lifetime.

Tests should pin down that behaviour is unchanged. For each kind from 0 to 28, FragmentArgument should return the value cast to the expected renamed type. Kind 18 should accept a `String`. An out-of-range kind should yield `WebViewScreenArguments`. A null or mismatched value should still throw on the cast. A parcel round-trip for the punch card details and punch list screens through ScreenParcelCreator would confirm that the renamed classes still write and read correctly.